Our use cases are each called through a different method name: observeByKey here, observeProduct, loadBillingStatus and observeSubscription elsewhere. Every call site has to remember which name goes with which class. All use cases should be called the same way, like a function. The limited-offer paywall should keep working exactly as before.

StartLimitedOfferPaywallUseCase asks getPaywallAndProductsUseCase.observeByKey for the SPECIAL_OFFER_SUBSCRIPTION paywall. It maps each result with getOrNull, so failures are dropped, and builds PaywallData from each (paywall, products) pair. first() then suspends until a successful emission arrives. I am switching the call to invoke the use case directly with the key, the same form PaywallViewModel moves to. The result handling also has to follow the new convention. The accessor probably becomes valueOrNull in the model package, so I import it aliased as getOrNull. That leaves the lambda and its comment untouched, which is less churn than renaming every use in this file. Whether getOrNull still exists as a member on the result type needs a check, so the alias doesn't end up shadowing or clashing with it.

Behaviour must not change. Failed results still must not end the wait, and the builder still gets build(false). Other callers of observeByKey and the other renamed entry points need updating too. A test should emit a failure followed by a success for SPECIAL_OFFER_SUBSCRIPTION. It should then assert that the paywall data comes from the success and that the wait did not resolve early on the failure.